The cell-binding code that bolds parts of text (the post-minute number, the "started by" label, and the "responses" label) builds its bold spans with a bare integer style value, and comments explain that the literal 1 means bold. That is hard to read and easy to get wrong when someone edits it. I want each of these spans to state plainly that it is bold, with the explanatory notes about "1" no longer needed. How the text looks on screen must not change: the same ranges stay bold, and the unit appearance stays as it is.

In CellBinder, three or four places build a SpannableStringBuilder and apply new StyleSpan(1) to the front of the text. One is the post-minute cell, where "45\nmins" gets the bold span from 0 to the length of the minutes string. Another is the topic header, where the started-by label inside the formatted spacer text is bolded and the "responses" label in front of the reply count is bolded. The last is the new-post "started by" line. Each of these relies on the caller knowing that 1 is the bold style, and the comments have to say "StyleSpan 1 = BOLD" to make up for that.

Nothing behaves wrongly today. The problem is the magic number. The framework already names this value: Typeface.BOLD is the constant StyleSpan expects, and its value is 1. Using it makes the intent clear at the call site and lets the comments drop the parenthetical notes. I prefer this to adding a local helper or a constant of our own, because the platform constant is the standard way to write it and any Android reader will recognise it. A project-level constant would only add another name to keep track of.

The change means importing android.graphics.Typeface and updating every StyleSpan(1) in the file to match. The comments about the span ranges stay, because they still explain something real: started_by_suffix_fmt must begin with the started-by text, and separators must live inside the responses and started_by strings. I only remove the wording that decoded the number. The span flags, the ranges, and the TextAppearanceSpan for the time unit stay exactly as they are, so the rendered output is the same. I should also check the rest of the file, and probably the project, for other bare StyleSpan integers such as 2 for italic. Since only this file is in scope, I'll limit the edit to the bold spans here.

There are no real edge cases, because Typeface.BOLD is the same value as the literal it replaces. The index behaviour with empty strings (for example, an empty started_by) is unchanged.

For tests, a binder test could read the StyleSpan objects back from the text set on each TextView. It would assert that getStyle() equals Typeface.BOLD and that the span start and end match the expected label length. For the "45\nmins" case, that means 0 to 2 for bold, and the TextAppearanceSpan from 2 to the end. This pins down both the style and the ranges, so any later refactor that shifts them gets caught.